The image event handlers in TActivityRefusePayList use local names that are misspelled or misleading. The view found by tag is called "imagView", and the file descriptor taken from the cache stream is called "fileCacheKey", even though it is not a key. Other activities have similar handlers that are being tidied the same way. This screen's handlers should read clearly and match that style. Their behaviour must stay exactly as it is: same lookups, same decode, same null checks, same stream close.

The class has two event handlers. Both act only when the event's source equals "TActivityRefusePayList". The first takes the URL, finds an ImageView in listView by that tag, reads a Bitmap from BitmapCache under CommonUtils.toCacheKey(url), and sets it if the view exists. The second reads a CacheEntry from imageCache using the event's cache key. It casts the entry's stream to FileInputStream, takes its FileDescriptor, decodes with BitmapFactory.decodeFileDescriptor, closes the stream, and sets the bitmap if both the view and the image are non-null. In both handlers the view is named "imagView", and in the second the descriptor is named "fileCacheKey". That second name is misleading, because "path" in the same method already holds the actual cache key.

I only rename: "imagView" becomes "imageView" in both handlers, and "fileCacheKey" becomes "fd". "fd" matches the name other activities use for the same descriptor. I do not restructure the close into a finally block, even though another handler in the project does that. Doing so would change behaviour when decoding throws, and this work is meant to be naming only. The same goes for the existing comments, which already describe the behaviour and need no edits.

Every use of each variable has to be renamed, or the code will not compile. Since nothing observable changes, a compile plus the existing behaviour is the real check. A test could still confirm that a file event with a missing cache entry leaves the view untouched, and that a matching tagged view receives the decoded bitmap.